The network and DI factory classes refer to their types through short, unclear names (h.b.d, i.a.a, o.z.a.a, h_2.e) instead of the real Dagger, javax.inject, OkHttp and Retrofit types. That makes them hard to read, check and keep in line with the modules they wrap. The factory that supplies the Gson converter should be typed with the real library types and use the standard Dagger null check, the same as its sibling factories, with no change in behaviour.

RetrofitFactory wraps NetworkModule.provideRetrofit. Its get() takes a fresh Gson from gsonProvider and calls the module again, with no caching. The static provideRetrofit passes the result through h_2.e before returning it. That is probably a null check on the provided value, but the name does not say so. The class implements h.b.d<o.z.a.a> and holds an i.a.a<Gson>. From how they are used, these are a Dagger Factory, a javax.inject Provider and Retrofit's GsonConverterFactory. I plan to spell those out and call Preconditions.checkNotNullFromProvides directly. The alternative is to keep the short aliases and only add comments. That would leave the type mismatch with the modules invisible to the compiler.

The same conversion is going on across the sibling factories: GsonFactory, LoggingInterceptorFactory, OkHttpClientFactory, ApiServiceProvider and SixthDaoFactory. ApiServiceProvider takes a Provider of GsonConverterFactory, so RetrofitFactory's output type has to match exactly. I still need to check that NetworkModule.provideRetrofit actually declares GsonConverterFactory as its return type, and that any other files still using the old names are updated together. I am keeping the static method name provideRetrofit, although it returns a converter factory rather than a Retrofit, because callers reference it by that name. A test should pin three things. First, get() asks the provider for a Gson on every call and returns what the module gives back. Second, a null from the module makes provideRetrofit throw rather than return null. Third, create builds an equivalent factory.